The view-binding classes for our layouts, such as the customer search dialog, look up their child views through a helper on io.card.payment.CreditCardNumber, a class from the card-scanning library that has nothing to do with view lookup. Because of that, our UI code depends on a payment library just to bind views. The binding classes are also not recognised as view bindings by anything that expects the standard AndroidX type. Each binding should use the standard AndroidX view-binding lookup and be usable wherever an AndroidX ViewBinding is expected, with the same behaviour when a required view is missing.

Right now DialogCustomerSearchBinding.bind(View) fetches each child with CreditCardNumber.findChildViewById. The child views it looks up are customer_search_dialog_button_layout, customer_search_dialog_fragment_fragment_spot, customer_search_dialog_neutral_button and customer_search_dialog_positive_button. It casts each result to RelativeLayout, FrameLayout or Button. When a lookup returns null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class already has a getRoot() that returns the same object as getRoot_2() typed as View, but it implements no interface. So the only tie to the card library is that one static call, plus the import that brings it in.

The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup this helper appears to copy. I will also make the class implement androidx.viewbinding.ViewBinding and put @Override on the existing getRoot(). I could instead write a local helper in each binding that walks the children, but that would just move the duplication around. I do not want a generic helper in our own code either. The AndroidX artifact is the real home for this, and implementing its interface lets generic code hold any of our bindings. getRoot() already returns View here, and in other bindings it returns a LinearLayout, which is a View. Since Java allows a covariant return type, those signatures can stay as they are.

The null checks and the exception text stay exactly as they are. I need to confirm that ViewBindings.findChildViewById has the same contract: it searches the subtree under each of the root's children by id and returns null if nothing is found. If so, the existing missing-view path keeps working. The cast behaviour does not change either. A view of the wrong class still throws ClassCastException, and a null still passes the cast and reaches the check. The same swap applies to the other binding classes, such as JobCreateEditLayoutBinding, JobReadonlyLayoutBinding and CfRepeatableSectionBinding, including the comment that names the helper. Once no references remain, the build needs a look to make sure the androidx.viewbinding dependency is declared. The card library should only be dropped if nothing else uses it.

A test should inflate dialog_customer_search and call bind(). It should assert that every field is non-null and that getRoot() is the same object that was passed in. A second test should bind a root that lacks one of the ids and check that a NullPointerException is thrown whose message names that resource. A compile-level check that the binding can be assigned to a ViewBinding would pin down the interface.